When a track finishes downloading, the app reports the outcome twice. On success the notification is cleared and the "done" broadcast goes out twice. On a plain failure the failure handling also runs twice. Cancelling a download leaves a failure notification hanging around. The outcome should be reported exactly once, and a cancel should leave no stale notification behind.

Right now onHandleIntent calls onClearStuff on success or onFailed on failure, then calls updateDownloadState. updateDownloadState reports the result again. For a failure that is not a cancel, it calls onFailed a second time. Every other case, success and cancel included, falls into the else branch and calls onClearStuff. So success clears and broadcasts twice. A cancel gets onFailed from onHandleIntent and then onClearStuff from updateDownloadState, and its failure notification still stays behind. The same branch also calls downloadManager.remove without the null check that guards updateTrackState just above.

I'll make onHandleIntent the single place that reports. updateDownloadState keeps only its side work. On a non-cancel failure it deletes the partial file and removes the track from the manager, with that call now guarded by a null check. On a cancel it only cancels NOTIFY_ID, dropping the notification that onFailed posted, and sends no second broadcast. On success it does nothing more.

I'm keeping reporting in onHandleIntent, not in updateDownloadState, because onHandleIntent already has the tag and handles the MySql.addToDownload and scanFile work there. DownloadFile.startDownload should set its isSuccess field rather than a local, so that the state it exposes is correct.

Tests should check three things. A success sends one done broadcast. A failure runs onFailed once and deletes the file. A cancel leaves no notification behind.